The save screen and the editor use throwaway one- and two-letter local names such as b, bm, b1, temp and pref0 for the captured bitmap, the decoded bytes and the Base64 string. Reading the capture, encode and decode path means tracing what each letter holds. Give these locals names that say what they carry, such as the capture, the bytes and the encoded string. Behaviour, the stored preference name and key, and the saved file must stay exactly as they are.

In SaveImage, the activity reads the "picture" string from the "Hello" preferences and Base64-decodes it into a byte array called b. It then turns that into a bitmap for savedImageView. The save routine scales PhotoEditor.photoEditorView's drawing cache into a Bitmap called bm and compresses it as JPEG into the output file. Neither name says what the value is. The editor side encodes the same image using b, b1 and temp, so a reader has to track which single letter holds which thing. I plan to use capture for any bitmap taken from the editor view, bytes for the raw byte array and encoded for the Base64 string. Using the same words in both activities makes the round trip easy to follow. The helper classes get the same treatment, with constructor parameters renamed to match their fields and assigned through this.

This is a pure rename. The preference file name "Hello", the key "picture", the Base64 flags, the JPEG format and quality, and the file path all stay unchanged. The scaling arguments stay the same too, including SaveImage passing false for filtering while the editor passes true. The compiler catches any reference I miss, and each rename stays inside one method, so no other caller is affected. No new test is needed. A check that saving and reopening the image still shows the same picture is enough to confirm that behaviour is unchanged.